Our calendar helper has two problems. The check for whether an event already exists leaves database cursors open, so they leak on every call. Timed events are also written with a human-readable timezone label instead of a real timezone identifier, which the calendar provider may reject or misread. Both should be fixed.

In CalendarUtils, the existence check queries for calendar IDs, copies each one into calendarIds, and never closes that cursor. Then, for each ID, it opens userCursor and walks its rows. When a row's datebuff matches beginTime, the method returns true right away, and userCursor stays open. Cursors are also left open when the loop runs out without a match. I'll close the first cursor once the IDs are collected. I'll close userCursor both just before the early return and after its loop ends. A try/finally would be tidier, but explicit closes at those two exits cover every path in this structure.

Separately, for non-all-day events, eventTimezone is set from TimeZone.getDefault().getDisplayName(). That gives a localized label, not an Olson ID. getID() returns the identifier the provider expects. The all-day branch is unchanged by this. A test should insert a timed event and check that its stored timezone equals TimeZone.getDefault().getID().